When the app starts, it sends its init request with no listener, so the answer is thrown away. Whatever online config that answer carries, including the Google server client id that sign-in needs, never reaches the app. The startup answer should be read and applied.

Right now sendInitRequest passes a null callback to enqueueGetWithParams whenever there is no activity, which is the startup case. Only the activity path, through UpgradeChecker, does anything with the response. That means OnlineSttManager.serverClientId, which SignActivity uses for the auth-code sign-in, stays empty unless something else fills it. I'll add an OnlineConfigCallback that handles the no-activity answer and copies the config's "oauth_client" into serverClientId. I'll keep UpgradeChecker for the activity path rather than making it activity-optional, because it shows upgrade prompts and messages, and the startup request has no UI to show them in. The class comment needs updating to describe both consumers. The unused `stamp` field on OnlineSttManager probably goes as well.

There are edge cases. A failed request or a missing key must leave serverClientId empty and not crash. Sign-in attempted before the answer arrives will still see an empty id, so SignActivity's handling of that case needs a look. A test should check that a startup answer containing "oauth_client" sets serverClientId, and that an answer without it leaves the field unchanged.